The monthly statement screen does not build today. Its view fields carry bare binding annotations with no view id, so nothing ties them to the layout. Several calls also target methods with unclear short names or names that the classes they call do not appear to offer: the action bar setup, the dependency injection call, the PDF task's finish callback, and the permission prompt's denial message. The screen should compile and work as before: fields bound to their layout views, a working Up button in the action bar, and a denial message shown when permissions are refused.

Right now StatementPageActivity declares eleven view fields, ten TextViews and the categoryProductList RecyclerView, each marked with a bare @BindView. A bare annotation gives no id, so the binding cannot resolve these fields. In onCreate, getSupportActionBar() is called with u(true) and B(true). The permission builder calls b(R.string.permission_rejected). component().inject(this) is called, and after the PDF download the code calls task.setOnFinishListener. What the short single-letter methods do is unclear from their names, and none of these calls lines up with the APIs the rest of the code expects.

The fix is to use real names throughout. Each field gets the id of the layout view it stands for, and those ids are the same R.id.activity_statement_* ids that the view binding class looks up. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The permission prompt uses setDeniedMessage. The injection call becomes injectStatementPageActivity, which is probably the per-activity method the component declares. The finish callback becomes setFinishListener, and display::dismissProgress stays as the callback.

I could add aliases on the component or the task so the old names keep working. I won't. That hides the mismatch and leaves two names for one thing. The sibling activities, MyStatementsPageActivity and ExternalPaymentMethodPageActivity, need the same kind of fixes, so the naming should be the same across all of them.

Edge cases. The binding uses findRequiredViewAsType, so every id must exist in activity_statement_page with the right view type, or the screen crashes on open. I need to check each of the eleven ids against that layout, and the RecyclerView id most of all. Injection must still run before setContentView and before the locators are used, and the order stays the same. The saved-state-first restore logic stays unchanged.

For tests, I want a test that opens the activity with a statement DTO extra and checks that all the fields are non-null. It should also check that the action bar shows the Up button, and that the PDF task's finish listener dismisses the progress indicator. At minimum, the module has to compile with the component's per-activity method.